Every class that listens to a MediaReader has to implement onStarted, onProgress and onFormatChanged, even when it only cares about decoded PCM. Most implementations are empty stubs repeated across the codebase and tests. Listeners should only need to write the callbacks they actually use.

MediaDataListener declares onStarted, onProgress and onFormatChanged as abstract methods next to onDataAvailable. So ExportTask carries empty onStarted and onProgress overrides, and the anonymous music listener in its openMusic stubs out all three. The same boilerplate is repeated in BasePlayerFragment, Exporter and MediaReaderTest. I plan to turn those three methods into empty default methods on the interface and note in its javadoc that they are ignored unless overridden. This keeps the interface a single-method-to-implement type without adding an abstract adapter class, which would push subclasses into inheritance they don't need.

ExportTask keeps its real onFormatChanged, which computes bytesPerSecond from sample rate and channel count, so that behaviour must not change. I then delete the empty stubs everywhere. Other implementers probably still need a look for stubs left behind. Default methods need Java 8 language support, so the build's desugaring setup should be checked. MediaReaderTest should still compile and pass with only onDataAvailable implemented.